The main activity no longer compiles against the current APIs of the classes it uses. The navigation fragment now exposes its current and previous positions as properties, and the previous position can be absent. The permission result callback may now pass a null permission. The start-post dialog takes its listener through a setter. The pager adapter offers the timeline position through a getter method. Update the activity to build against these APIs without changing behaviour, and make sure saving instance state still works when there is no previous navigation position.

Today the activity calls `getCurrentViewPosition()` and `getPreviousViewPosition()` on `mNavigationFragment`. It overrides `onPermissionGranted` with a non-null `PermissionEnum`. It assigns `selectListener` on the `StartPostDialog` as a property, and it reads `pagerAdapter.timelinePosition` as a property. Each of these calls assumes a shape that the collaborating classes no longer have, so the activity fails to build. Nothing here is a behaviour bug. The work is to adapt the call sites to the new signatures.

For the navigation fragment I switch to the `currentViewPosition` and `previousViewPosition` properties. The current position is used directly in `onSaveInstanceState` and in `onCreateOptionsMenu`, where the `when` over `NavPositionEnum` values stays as it is. The previous position is nullable now. In `onSaveInstanceState` I still need a non-null position for `STATE_PREVIOUS_POSITION`, because `.id()` is called on it. I fall back to `NavPositionEnum.BLANK` when it is null, rather than skip the key or use a sentinel int. BLANK is already a valid enum value, and the options menu already treats it alongside HOME. The comment says restoreSaveInstance reads back only the active position, so the previous value probably has no effect on restore. A valid id is still the least surprising thing to store. I should still look at the restore path to confirm it never decodes the previous id in a way that would treat BLANK specially.

The `onPermissionGranted` override has to match the interface, which now declares the permission as nullable. The body ignores the argument and only calls `showStartPostFragment()`, so making it nullable changes nothing at runtime. For the dialog, `setSelectListener(...)` wraps the same anonymous `PostResultHandleListener` object. That keeps all the launch calls on `postResultLauncher` unchanged, and the listener is still set inside `apply` before the dialog is committed. In `getTimelineFragment` I call `pagerAdapter.getTimelinePosition()`. The tag keeps the "f" + position scheme that onTabReselected also uses, so the lookup and the `NewTimelineFragment` type check behave as before.

A test should check that `onSaveInstanceState` writes BLANK's id for the previous position when the fragment has none, and that it writes the actual ids otherwise. It should check that granting permission still opens the start-post dialog, and that selecting each option in the dialog launches the matching post flow. Finally, it should check that `getTimelineFragment` still finds the timeline fragment by its tag. Other callers of these changed APIs elsewhere in the project probably need the same adjustments.